Sharing a linkup reads the sender's name from the stored own profile. Until the profile tab has loaded and stored that profile, it is empty, so sharing can break or lose the name. This is a problem right after sign-in. The signed-in user should count as the own profile until the full profile is stored. Then the test helper no longer needs to fake the profile.

Right now the test support helper builds a user row and calls setStoredUserLoginDetail. It then writes the own profile itself, by putting the row through Gson to get a UserProfile2 and calling setUserOwnDetail. The comment there says this mimics what the profile tab stores once loaded. That hides a real gap: in the app, the own detail stays null until the profile tab runs. So I want AppPreferences, when it stores the login detail, to also write the same JSON under USEROWNDETAIL, but only when getUserOwnDetail() returns null. That way a full profile that is already stored is never replaced by the thinner login object.

With that in place, the helper's manual setUserOwnDetail call and the UserProfile2 import become redundant and can go. The remaining setup still works: it stores the login detail and sets the app colours if they are missing.

I still need to check that UserProfile2 can parse the login user's JSON with the name fields intact. Tests should pin down three things. Sharing gets the sender name after sign-in alone. An existing own profile is left untouched when the login detail is stored again. A later full profile store still wins.